The two refresh callbacks for the order/study screen, StudyRefreshCallback and OrderRefreshCallback, keep the screen they update in a constructor property named `outer`. That name reads like a leftover from an inner class and says nothing about what the object is, so anyone reading the success and error handlers has to look up what it refers to. The property should get a name that says it is the OrderStudyActivity. Both callbacks should use the same name, and their behaviour should not change.

Right now StudyRefreshCallback takes an OrderStudyActivity in a private property called `outer`. In onSuccess and onError it uses that property to find the SwipeRefreshLayout by ResourceIds.Id.mSwipeRefreshWidget and set isRefreshing to false. In onSuccess it also finds the SuperRecyclerView by ResourceIds.Id.order, casts its adapter to MultiTypeAdapter, calls setItems with the built Items, and then calls notifyDataSetChanged. None of that is wrong. The only problem is the name `outer`, which suggests an enclosing instance when the value is really just the activity passed in. OrderRefreshCallback has the same shape and the same name, so I'm renaming both to `activity` so they stay consistent.

The property is private, and each class is constructed with a positional argument, so the rename should stay inside these two files. It's still worth checking that no call site passes the constructor argument by name, because a named argument `outer =` would stop compiling. I'm not going to move the repeated findViewById lookups into a shared helper or cache the views, because that would change behaviour and go beyond a naming fix. No new test is needed. The existing expectations still apply: the spinner stops on both success and error, and the recycler shows the new items after a refresh.